The nullability and generic types in IContactFormFeatureStarter no longer match what callers pass or what the matching feature starters in other modules declare. The mismatches cover the trace, the listing id for digital-retail more-info, and the login launcher. The contact-form starter should line up with them so implementations and callers compile consistently across modules.

Right now IContactFormFeatureStarter declares the VIP-opening trace as a nullable TracePoint. It takes a non-null listingId for openDigitalRetailMoreInfo. Both openLogin overloads that take a launcher, the Activity one and the Fragment one, accept a non-null star-projected ActivityResultLauncher<*>. The sibling starters are moving the other way. IDigitalRetailFeatureStarter, ISRPFeatureStarter and IStandaloneSearchFeatureStarter take a nullable listingId for more-info. The digital-retail and SRP starters type the launcher as an optional ActivityResultLauncher<Intent>. The notification-center VIP trace is becoming non-null. GeneralInquiryViewModel is tightening its lateinit loginResultLauncher to ActivityResultLauncher<Intent>. A star projection can't be launched with an Intent cleanly, so the concrete Intent type is the real contract. Making the launcher nullable matches the digital-retail starter, whose doc says the launcher is optional there.

I'm changing the signatures to match: the trace becomes non-null, listingId and the launchers become nullable, and the launchers are typed to Intent. Every implementation of this interface probably needs the same edits. Any caller that passes a null trace needs a real TracePoint. Implementations must decide what to do when the launcher or listingId is null, probably a plain start without a result. Tests should cover login with and without a launcher, and more-info with a null listingId.